The drawer test checks that the "user learned drawer" flag is saved through the app's own StorageUtils helper. That ties the test to a helper that may change. The test should instead check the value actually stored in the app's shared preferences file.

Right now DrawerTest opens the drawer, lets it settle, and then asserts "true" by calling StorageUtils.readFromPreferences(app, Constants.PREF_USER_LEARNED_DRAWER, null). If the test reads through the same helper the app probably writes through, it is checking the helper against itself, not what is persisted. It also breaks whenever that helper is reworked or dropped, which is probably where the storage code is heading.

I'll read the value straight from app.getSharedPreferences(Constants.PREF_FILE_NAME, 0) with getString and a null default. A missing key then comes back as null and fails the assertion, instead of passing by accident. Once that call is gone, the StorageUtils import is unused, so I'll remove it. I still need to confirm that PREF_FILE_NAME is the file the app writes this flag to. LaunchTest's PREF_FRESH_INSTALL check gets the same direct read for consistency.